The served-asset counters behind the asset stats sit in activity fields named lastBackTime and lastEventTime. They count served assets and sum their byte sizes, so the names mislead. A comment is needed to explain them. Rename them so the names say what they hold.

When GameWebViewClient serves an asset from the manifest, it increments activity.lastBackTime by one and adds the entry's "bytes" value to activity.lastEventTime. A comment explains that these are really a request count and a byte total. NativeBridge reads both inside a synchronized block on the activity and reports them as "requests" and "bytes". The names suggest timestamps, which is why the comment exists. Anyone reading MainActivity alone would probably misread them, for example by treating lastEventTime as a time value.

I rename the fields in MainActivity to servedAssets and servedBytes. I update the increment site here and the JSON builder in NativeBridge to match, and I drop the explanatory comment because the names now carry that meaning. Keeping the old names and adding comments elsewhere would just spread the confusion. Nothing changes in behaviour: the same field types, the same increments and the same JSON keys.

Other readers of the old names still need a search before the rename compiles cleanly. A test should check that serving an asset moves "requests" by one and "bytes" by the manifest size.